The RecyclerView adapters in this app use terse or opaque names that make them harder to read and maintain. `onCreateViewHolder` parameters are called things like `p`/`i` or `v`/`i` instead of the conventional `parent`/`viewType`. Click handlers build an `intent1` when there is no second intent. API-level guards compare against the bare number 21 rather than a named Android version. Constructor arguments don't match the fields they set. I'd like these adapters cleaned up so the names say what they mean, with no change in behavior.

Today `ArtistAdapter.onCreateViewHolder` takes `ViewGroup p, int i`. It inflates `R.layout.raw_artist_item` from `p.getContext()` into `p` without attaching and wraps the result in an `ArtistViewHolder`. The `i` argument is never used. In the bind path there are three click listeners. Two open `ArtistDetailActivity` with an `artist_id` extra, and one opens `AllPortraitItemActivity` with `id` and `title` extras. Each builds a local called `intent1`, sets `FLAG_ACTIVITY_NEW_TASK`, starts it through `context`, and then calls `activity.overridePendingTransition`. Three places guard `setBackgroundTintList` with `Build.VERSION.SDK_INT >= 21`.

None of this is broken, but it reads worse than it should. `p` and `i` hide that these are the parent view group and the view type, which are the names RecyclerView itself uses. The suffix in `intent1` hints at an `intent2` that does not exist, so a reader goes looking for it. The literal 21 only makes sense because of the nearby comment that says `setBackgroundTintList` exists from API 21. `Build.VERSION_CODES.LOLLIPOP` states the same bound in terms Android developers recognize, and it lets the other two guards explain themselves without their own comment.

I will keep this a pure rename. In `onCreateViewHolder` I change `p` to `parent` and `i` to `viewType`, and every use of `p` moves with it. In each listener `intent1` becomes `intent`. Each listener is its own anonymous class, so the three locals cannot collide. I also check that nothing named `intent` in an enclosing scope would be shadowed in a confusing way. The numeric guard becomes `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so the comparison stays `>=` with the same bound. I am not pulling the duplicated intent-building into a helper or merging the tint calls, even though the repetition invites it. That would change structure and would deserve its own review, while this pass should be trivially checkable as no behavior change.

Edge cases are few because nothing semantic moves. Extras keep their keys ("artist_id", "id", "title") and their values from `AppUtils.decodeUrl`. The flag, the start call and the transition order stay the same, and the comment about calling `overridePendingTransition` after `startActivity` stays accurate. The tint color string "#16263F" and the `movie.getColor()` null/empty check are untouched. So is the caveat that `Color.parseColor` throws `IllegalArgumentException` on an unparseable decoded color. That caveat is existing behavior I am deliberately leaving alone here.

The same naming applies to the sibling adapters so the codebase is consistent. `CaptionAdapter`, `FilterAdapter` and `DrawerAdapter` get `parent`/`viewType` in `onCreateViewHolder`. In `CaptionAdapter` the constructor parameters `mList` and `key` become `items` and `filterKey` to match the fields they set. The `this.` assignments already disambiguate them. The drawer and filter adapters keep reassigning their `inflater` field from `context` on every call, and the drawer comment about `ctx`'s theme stays true.

No new test is really needed for a rename. A compile catches any missed reference, and the existing behavior is what matters. If anything, a UI or instrumentation check should confirm two things. First, tapping an artist still launches `ArtistDetailActivity` with the decoded `artist_id`. Second, tapping a language tile launches `AllPortraitItemActivity` with matching `id` and `title`. Checking on a device at API 21 or above and one below would show the tint still applies only from Lollipop on.